On the modify-address screen for a delivery order, a user can pick a new address and tap confirm before the server has answered with what the move adds, meaning its cost and time. Nothing covers what happens then. The early tap must not open the move's sheet with missing figures. Once the figures arrive, a later confirm must still open the sheet as normal. The early tap should not leave the button stuck or the screen in a bad state, so users who act fast can still change their address.

The change is one new test in DeliveryOrdersTest. The order screen already reaches OrderModifyAddressFragment through the Modify_Address option. There the address list fills rv_address with ModifyAddressAdapterBean rows, some of them TITLE rows, and a picked row's costAndTime is filled in only after a server reply. The existing tests probably wait for that reply before they confirm. So the race where the user taps confirm while costAndTime is still null has no test. That race matters because the confirm path could show a sheet with empty figures, or swallow the tap in a way that blocks later taps.

The test picks A2 and taps tv_confirm straight away. It then waits until A2's costAndTime is set and checks that no popup holding tv_actual_fee_value is open. After that it taps confirm again and expects the sheet. One catch is that the confirm button is throttled with throttleFirst on the real clock, one tap per 500 ms. A second tap inside that window would be dropped, and the test would fail for a reason unrelated to the behaviour under test. Faking a clock does not reach a real-time throttle, so the test records the wall-clock time of the first tap and idles until more than 600 ms have passed before tapping again. The comment in the test says why.

Rows are found by addressNo and non-title type rather than by a fixed position, because title rows move the indexes around. The test also waits for three non-title rows first, so the click lands on a laid-out view holder. What the test pins down is that an early confirm opens nothing and a confirm after the figures arrive opens the sheet. Production code may need a fix if it fails, which still needs a look.